Changes to plain values inside model objects, such as a designer property string or a boolean option, are probably not seen when CloneUtil compares content. Such edits can then be treated as "no change" and lost after a reopen. Content comparison should tell differing strings, numbers and other plain values apart.

Right now the comparison returns true for identical references and false when either side is null or the classes differ. Otherwise it checks whether the object is a List; if not, it probably goes on to compare members, meaning the m_... instance fields. A String, a boxed number or a Boolean has no such fields. Two different strings of the same class therefore probably compare as equal content. Anything that relies on this to detect a modification, such as the designer property bag or report options, would then quietly drop the edit.

My fix is this: when a value is neither IClone nor a List, the method falls back to equals. I prefer that to special-casing String and the number types, because equals is already the right notion for any plain value object. Member walking only makes sense for model objects. The null and class checks still run first, so one.equals(other) cannot hit a null, and objects of different types still differ. I will update the class comment to say that other values compare by equals.

A test should change a string-valued designer property and flip a boolean option, then reopen the document and confirm both persisted. The existing design-jobs test can be extended to cover exactly that.